The log client's static methods (startSession, stopSession, forceStopSession, logEvent, logError) silently do nothing in normal use. They only work if the app context was already known when the client class was first loaded. If it becomes available later, every log call is dropped for the whole life of the process. Starting the SDK through the factory (getPromotionClass or getCrossPromotionClass) should make later log calls reach the log service. Calls made before the SDK is started should still be ignored without crashing. Without this, sessions and events never get recorded.

Right now AppDriverLogIntentServiceClient keeps a private static Context that it copies from ContextHolder.appContext when the class initialises. Each public method checks that field for null before it builds an Intent for AppDriverLogIntentService. The field is read only once. If the client class loads before anyone has set ContextHolder.appContext, the field stays null forever, and every call quietly returns. The old comment on the field says exactly this. It also looks like nothing on the normal startup path sets ContextHolder.appContext at all, so in practice the client probably never sends anything.

The fix has two parts. First, each method reads ContextHolder.appContext at the moment it is called, into a local variable, and keeps its existing null check. That way a context set after class load is picked up, and calls made before setup are still no-ops. Second, something has to populate the holder. The factory entry points, getCrossPromotionClass and getPromotionClass, already compute context.getApplicationContext(), so they can store that in ContextHolder.appContext. Storing the application context rather than the caller's context avoids keeping an Activity alive through a static.

One alternative is to reassign the static field lazily inside each method. But that still caches a value and gains nothing over reading the holder directly, which is just a static field read. Another option is to add an explicit init method, but then users would have to call something new. Hooking the factory calls they already make is less invasive. A caller could also invoke the client before either factory method; that case keeps the current silent no-op.

A test should reset ContextHolder.appContext to null. It should then call startSession and assert that no service was started. Next it should call getPromotionClass with the application and issue startSession, logEvent with a map of serializable values, and forceStopSession. Finally it should check that those intents are started and handled by the log service. That pins down both the before-setup no-op and the working path after setup.